The tenure label in the EMI calculator runs the two parts together when both years and months are non-zero. It reads like "2 years6 months". It should read "2 years 6 months". The label is user-facing text and currently looks broken.

When the confirm button is clicked, TenureConfirmListener sets activity.tenureMonths to value2 * 12 + value. It then writes the tenure_tv label. If only years are set, or only months, a single format is used and the text looks fine. When both are non-zero, the format string is built by joining "%d years" and "%d months" with nothing in between, so no space separates the two parts. The comment above that branch even records the join as if it were intended. The fix is to put one space before the months part in that branch. The single-part branches and the month arithmetic stay as they are, and the comment gets updated to give the spaced example.

The activity test covers the two-part case, so it needs updating. I'll set years to 2 and months to 6. That should give tenureMonths of 30 and the label text "2 years 6 months". The test should still check that the dialog closes afterwards.